The starred-sentences screen is written against an older sentence type with different accessors, while the sentence detail dialog uses yet another one. Starred sentences should come from one shared stored-sentence model, so the list, item clicks and the "share selected" text all work on the same data. Shared text must still show each word, then its plain translation or its HTML meaning split into lines.

Right now StarredSentenceFragment imports entity.StoredSentence and reads getTitle, getContent and isPlain. The detail dialog imports data.StoredSentence instead, so there are two types for one idea. I'm moving both onto the single Realm-backed class in app.data. It exposes getText for the word, getHtml for the meaning, and isPlainText, which returns the online flag: online translations are plain text, dictionary meanings are HTML. In the share builder this is a rename of accessors only. For each selected sentence the builder writes a bullet with the text. It then writes the meaning directly when the sentence is plain text. Otherwise it parses the meaning with Jsoup and writes one line per div.sent element, so HTML with no such element yields only the word line. The selected flag is transient on the new model, so ticking rows is not stored, which fits its use here.

The item click keeps its bounds guard (position at least 0 and below sentences.size()). It now calls onStarSentence on the listener. I still need to check that the listener interface and every host that implements it use that name, or the build breaks. A test should pin down the share text for one plain sentence and one HTML sentence with two div.sent blocks, plus an HTML meaning with none.